Tapping a cell in the genome preview should select the gene (mode) that cell is currently using, so that the editor shows that mode's controls. Today the tap relies on a cell field that the cell data no longer carries under that name. A tap that arrives before the editor has set up a selection can also fail, because there is no selection object to update. After the fix, a tap on a cell selects its current gene. A tap on empty space, or before a selection exists, leaves everything unchanged.

Right now GestureTapTask converts the tap's screen Y to a world Y and calls findCellAt. If the index is not -1, it passes world.cells[cellIdx].modeIndex to renderer.selection.selectGeneFromPreview. Elsewhere the cell's active gene is now called currentGeneIndex; ProfileStore already clamps c.currentGeneIndex against the trimmed gene array. So the tap has to read currentGeneIndex as well. The selection is probably the genome editor fragment, which now implements CellSelection. I think that fragment sets renderer.selection only after its view is built, so an early tap could find it null.

I'll add a null check on renderer.selection next to the existing -1 check rather than giving the renderer a default selection. That keeps the rule "a tap with no target changes nothing" in one place. Tests should cover three cases: a tap on a cell selects that cell's currentGeneIndex, a tap on empty space leaves the selection as it was, and a tap with a null selection neither throws nor has any effect. I still need to check the other readers of modeIndex.